The home screen still reads its ad setup from the old configuration classes: a `channels` list on `config.AdConfig`, plus the matching unit-id, id-resolver and startup-task classes. The ad loading code now keeps the provider priority list elsewhere. Until the home screen uses that same list, it can decide wrongly whether Mintegral ("mp") comes first, which decides whether ad preparation runs.

Today `StartHomeActivity` imports `config.AdConfig`, `config.AdUnitIds`, `id.AdIdResolver` and `startup.StartupTask`. In `onCreate` it reads `config.channels` and sets `firstIsMintegral` when the first entry equals "mp". It calls prepare only when that flag is false, so a null or empty list counts as "not mp". The ad code now centres on `app.adloader.AdConfig`. There the provider keys live in `adTypeList`, in priority order, and that class documents "mp" as one of its keys. The banner and native fallback chains both read that list. The home screen should read it too, so it sees the same singleton and the same order. I'm switching the imports to `app.adloader.AdConfig`, `adunits.AdUnitIds` and `adresolver.AdIdResolver`, and replacing `channels` with `adTypeList`. The null and empty guard stays as it is.

I'm not adding a new accessor such as `hasAdTypeList()`. The explicit check already matches the comment's rule for empty lists, and it keeps the change small. The download branch builds a `StartupTask` and posts it to the main looper. That task type gives way to `app.model.PlaceholderHolder`. I still need to confirm that this class supports whatever the posted code calls on it. A test should pin down three cases: with `adTypeList` starting "mp", prepare is skipped; with a list starting with any other key, it runs; and with a null or empty list, it still runs.